The location test checks that a granted prompt hands the app config's geofences to the provider, but it never checks the limit the app can set on active geofences. It should show that only geofences within that limit reach the provider.

Today grantedPromptReportsWhileInUseAndHandsTheGeofencesToTheProvider opens the prompt, answers it with PERMISSION_GRANTED, and waits for "n:la" and "n:blp". It checks that the "fe" field is 4, that stateManager.locationPermission is 4, and that the component got both "gf-office" and "gf-store". That only covers the default path. The app-facing limit on active geofences (Obsalio.setActiveGeofenceLimit) is never exercised, so a regression that ignores it would pass.

I'll set the limit to 1 before opening the prompt and expect only "gf-office". A short comment will say the ids are the config's geofences cut to the app's limit. This relies on the cut keeping config order, so that should still be checked. The limit is probably process-wide state, like other SDK state here, so I need to check how the test's setup or teardown resets it. Otherwise it could leak into later location tests. The event and permission assertions stay as they are.